The editor's Pages showcase reappears every time the pages-and-export showcase runs, because nothing records that it was already shown. It should appear only once. On later runs, the showcase should skip Pages and go straight on to Export, so returning users aren't shown the same hint again and again.

Right now showcasePagesAndExport calls ShowcaseUtils.showcase directly with showcaseColor() and false when the bottom bar enables Pages. That call bypasses the preference bookkeeping, so the Pages highlight shows on every run. Other editor showcases go through ShowcaseUtils.showShowcase with a key. That path probably marks the showcase as seen and returns whether it actually showed. I'll switch to showShowcase with showcasePrefsKey and keep PagesShowcaseAction. When it returns false, meaning it was already shown, I call continueShowcase so the flow still reaches Export, the same as the no-Pages branch. That makes showcaseColor and its ColorInt and getAccentOrCustomColor imports unused, so they go.

The test should extend the existing tap flow. After Pages is tapped and the page order opens, I call showcasePagesAndExport again. Then I wait for the Export overlay and assert that no Pages overlay is present. That pins down both the once-only behaviour and the fall-through to Export.